The interstitial listener for the image-based activity is written against Facebook Audience Network types and methods with meaningless single-letter names (t_2, a_2, h_2, a(), c()). It is hard to read and will not line up with the SDK's public API. It should use the real interfaces and callbacks so the code builds against the published SDK, matching the other ad listeners in the app.

Right now the listener implements t_2 and overrides a(a_2), b, c, d, e and an overloaded a(a_2, h_2). In the loaded callback it checks activity.facebookInterstitial with a() and then calls c() to display it. The error path logs error.a() and error.b(). None of these names say what they do, and they probably don't exist in the public Audience Network SDK. The other listeners in the project (the quiz one, the splash ones, the native one) are moving to the public names at the same time, so this file has to move too or the build breaks.

I map each callback by its role: the load callback becomes onAdLoaded, the two-argument one becomes onError(Ad, AdError), and b, c, d, e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The quiz listener's mapping matches this. Inside the bodies, a() becomes isAdLoaded(), c() becomes show(), and the error accessors become getErrorCode() and getErrorMessage(). Because the class itself is named InterstitialAdListener, I can't import the SDK interface under that simple name, so I refer to it by its fully qualified name. Behaviour stays the same: dismiss the dialog and show the ad only when the ad is non-null and loaded, and on error post DelayedDismissTask after 2000 ms. A test should confirm that the dialog is dismissed and show() is called only when isAdLoaded() is true.